When a SELECT * comes back with database columns in a different order from the catalog, the wrapped result set already remaps getter indexes and findColumn to the catalog order. getMetaData still describes the raw database order, though. So column names, types and counts from the metadata don't match the positions the getters use. Callers need metadata that agrees with the logical (catalog) column order.

Today SelectAsteriskInterResultSet translates each getter's column index through logical2dbPos, and findColumn returns the logical position. Every other call, getMetaData included, goes straight to the underlying database ResultSet. A client that reads getColumnName(i) or getColumnType(i) and then calls getString(i) is therefore looking at two different orderings. Remapping each metadata method index by index would mean a whole wrapper class for ResultSetMetaData. In CommonResultSet, where this wrapper is built, a metadata object `md` is probably already in scope and reflects the catalog layout, so the simpler route is to pass it into the constructor and return it from getMetaData.

The constructor gains a ResultSetMetaData parameter, and the single construction site in CommonResultSet must pass `md`. I still need to check that `md` really is in logical order and isn't null on that branch. Result sets that need no remapping keep the database's own metadata. A test should run a SELECT * against a table whose database column order differs from the catalog. It should assert that getMetaData().getColumnName(i) matches the column whose value getObject(i) returns, and that findColumn agrees with the metadata.